In the featured card list, tapping an item does not go through the handler that sends users to signup or to the purchase flow, because the adapter is given a different click listener. The fragment and its click handler also reach their host activity through an accessor that is not the standard Fragment one. The error label takes the app name from a library's resources instead of the app's own. Item taps should route correctly, and the error label should show the app's own name.

Today `FeaturedCardFragment.populateList` sets `adapter.itemClickListener` to a `TemplateClickListener`. `FragmentItemClickListener` holds the signup-or-purchase branching, but it is never wired in. It also implements `ItemClickListener2`, which probably is not the type that field expects. I'll make it implement `CatalogLoadCallback` and assign it in the fragment. I still need to check that `CatalogLoadCallback` really is the field's declared type and that the method signatures line up. Both the fragment and the listener call `getLifecycleActivity()`, which is not the usual Fragment accessor, so I'm switching them to `getActivity()`. The error label uses `com.karumi.dexter.R.string.app_name`, which comes from a library, so it should read the app's own `R.string.app_name`.

`getActivity()` returns null once the fragment is detached. The catalog request already checks `getLifecycleActivity() != null && isAdded()`. The click handler does not: it casts straight to `NEWBusinessCardMainActivity`, so a late tap or a different host activity would fail there. `TemplateClickListener` may end up unused, so its other references need a look. A test should check that tapping an item with `isFree` equal to 0, for a user without premium, starts `BaseFragmentActivity` with `EXTRA_FRAGMENT_SIGNUP` set to 3. It should also check that the other case reaches the host activity.